The time-parsing helper in the timer class is named as if it returns seconds, but it actually returns milliseconds: "01:02:03" comes back as 3723000. The name misleads readers. One comment in the main screen even explains its arithmetic in seconds, and the notification service needs a note saying the value is really milliseconds. The chart screen's sleep, free-time and slice totals all depend on this helper. The helper's name should state the unit it returns, and every caller and comment should agree with it. No behaviour should change.

In the chart screen, every duration goes through `timer.convertTimeToSec`. It is used to decide whether sleep is overnight, by comparing the sleep time against the wake time. It computes the overnight portion as "24:00:00" minus the sleep time, and the same-day sleep as wake minus sleep before passing that to `convertTimeToString`. It also sums `SleepTime`, adds each other activity's value to `mSeries`, accumulates `totalTime`, and derives `freeTime` from "24:00:00". Each of these values comes from the same helper, so they all share one unit. The unit is milliseconds: the test expects 3723000 for "01:02:03", and `convertTimeToString(3723000L)` gives back "01:02:03". The chart's numbers are therefore internally consistent. Only the name is wrong.

The wrong name is the real problem. MainActivity has a comment that walks through a 30 and 330 example "when convertTimeToSec counts seconds". That is simply false, and anyone reasoning about the row-time arithmetic from it gets the scale wrong by a thousand. TimeService needs an explicit note that the helper returns milliseconds so that its `+ 1L` makes sense. LineGraphActivity's comment says the y value is in seconds.

I could make the function actually return seconds instead. But `convertTimeToString` takes milliseconds, and the chart passes helper results straight into it. TimeService also treats its increment as one millisecond. Switching the unit would mean changing the string conversion and every caller in step, and it would risk changing behaviour. Renaming the helper to say milliseconds changes nothing at runtime and removes the confusion. It is a static helper inside the app, so I see no reason to keep the old name as an alias. A clean rename also means the compiler flags any caller I miss.

Nothing behavioural moves, so the edge cases stay as they are. "24:00:00" still converts to a full day in milliseconds, and its string form wraps to "00:00:00". The chart only uses that value numerically for `freeTime` and the overnight slice, never as a displayed string, so the wrap does not matter there. LineGraphActivity narrows the value to int. A day in milliseconds fits within int range, so the narrowing stays harmless as long as the stored times do not go past a day; that is probably true, and the rename leaves it as it is. The "--:--:--" guard in the chart stays ahead of any parsing.

Besides the chart, the rename has to reach the declaration in the timer class, both uses in LineGraphActivity, the task in TimeService, the row-time calculation in MainActivity and TimerTest. The comments in those places need rewriting in milliseconds: MainActivity's example becomes 30000 ms and 330000 ms, and the notes in TimeService and LineGraphActivity are reworded to match. The test should pin the contract under the new name: "01:02:03" gives 3723000, and the "24:00:00" round trip gives "00:00:00". That way, a later change to the unit fails loudly instead of quietly rescaling the chart.